When applyFreqHopTable is called with a target that is not a ReaderCommands, an RfidReaderException from the target is logged and then swallowed, and other failures are dropped silently. Callers cannot tell whether the frequency table was applied, even though the method declares that it throws RfidReaderException. It should propagate reader errors and surface other failures.

Separately, updateFirmware ignores interruption during its optional delay. It prints a stack trace, clears the interrupt, and still starts the update. An interrupt should cancel the update, report that it did not start, and preserve the thread's interrupted status.

In the reflective branch of applyFreqHopTable, each invocation's InvocationTargetException handler takes the cause. If the cause is an RfidReaderException, it logs it and returns, or in the last block it logs and falls through. Any other cause is ignored and execution continues. That contradicts the throws clause, so a caller believes the table was applied when the reader rejected it. The fix is to log and then rethrow the RfidReaderException cast from the cause. Any other cause gets rethrown wrapped in a RuntimeException. It cannot be rethrown directly because it may be checked, and I don't want to widen the signature. I keep the log line so current diagnostics stay. I apply the same pattern to all three handlers so the behavior is consistent. The javadoc is updated to match, but it only mentions failures from the first invocation, and I should check whether that wording covers the later blocks too. An Error or unchecked cause also ends up wrapped rather than rethrown as is. I accept that, but it is worth noting.

In updateFirmware, both paths sleep for delayMillis when a delay is requested, then call readAsync or core.updateFirmware. Thread.sleep clears the flag when it throws InterruptedException, so the code does more work and drops the signal. I restore the flag with Thread.currentThread().interrupt() and return false. The method already returns false when isHonReader() is false, so callers already treat false as "not started". I keep printStackTrace to stay close to the current logging. Callers that retry on false should probably be checked, so they don't loop on an interrupted thread.

Tests should pin down several behaviors. A reflective target whose method throws RfidReaderException should make applyFreqHopTable throw that same instance. A target throwing an IllegalStateException should produce a RuntimeException whose cause is that exception. In updateFirmware, interrupting the thread during the delay should return false, never call readAsync or core.updateFirmware, and leave the thread's interrupted status set.